TaskAdapter does not build against the current dependencies. It imports BaseViewHolder from a package that the adapter library no longer uses, and it resolves colours through an unclear helper, x.b_2. It should compile against the standard BaseQuickAdapter and AndroidX APIs and keep the same rounded color_FA4D23 button background.

The constructor builds one rounded drawable, with a radius of dp_px_48 and the colour color_FA4D23, and every row's button shares it. The colour lookup goes through b_2.b(context, ...) from an unclear x package. The adapter also imports BaseViewHolder from com.chad.library.adapter.base, but the adapter library now expects it from the viewholder subpackage. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to swap the colour call for ContextCompat.getColor. That is the standard AndroidX way to resolve a colour resource and gives the same int colour. Keeping the shared drawable avoids rebuilding it on every bind, so I leave that as it is.

The same migration touches the other adapters, TagView and YoungNotifyPop. In those files the mContext field turns into getContext() and the unclear popup builder calls turn into XPopup.Builder. The bind code in this file is not included here, so I still need to check it for mContext or other old adapter APIs. A quick check is that the project compiles and a task row's button still shows the rounded FA4D23 background.